When adding a new profile without picking a birth date, the screen shows today's date but sends "0-0-0" as the birthday. A failed request also ends silently. The date that is shown should be the date that is saved, and a failed request should tell the user.

In onCreate, NewFileActivity sets tv_show_quick_date to today's date from a Calendar. It never sets _year, _realMonthOfYear or _dayOfMonth, though. Those fields only get values when the date picker is used, so a profile saved without touching the picker sends "0-0-0" even though the label suggests otherwise. I could block the submit with a "please pick a date" toast, but the label already presents today as the default. The simpler and more honest fix is to seed the three fields from the same calendar: the year, the month plus one because Calendar.MONTH is zero-based, and the day of the month. Then the label and the request agree.

Separately, the Volley onErrorResponse only removes the progress dialog, so a network failure leaves the user with no feedback. I'll add a short "请求失败" toast there, matching the sibling screens that are getting the same treatment. The screen should stay open in that case. A test should save a profile with no date picked and check that the stored birthday equals the shown date, allowing for the missing zero padding. It should also cut the network and assert the toast appears and the activity doesn't finish. The old test step that expected "请选择出生日期" no longer applies, so it needs to be removed.